Every catch block that tags a RuntimeException with its method label, such as "aep.l(" or "zs.xu(", routes through ErrorWrapper, and some call sites use wrapException while others use wrap. The project wants one shared helper that every class uses under one name for this. That keeps the call sites consistent and lets the old ErrorWrapper entry points go away without breaking the build.

Right now StreamValueReader's catch blocks in aep.l, aep.c, aep.dy, aep.om and aep.b call ErrorWrapper.wrapException(ex, label) and throw whatever it returns. Other classes do the same, but UrlCodec and InterfaceRenderer call ErrorWrapper.wrap instead. So the labelling helper is reached under two method names, and every caller depends on ErrorWrapper. I'm standardising on ColourTables.wrapException, keeping the same argument order: the exception first, then the label string. The label strings themselves stay exactly as they are, including the StringBuilder form used in AbstractCacheConfig and FloatBlock.

Giving ErrorWrapper one more alias would leave two entry points in use, which is what I'm trying to get rid of. The catch-and-throw shape stays the same, so ColourTables.wrapException has to return something throwable and accept a RuntimeException plus a String. I still need to check its return type and that it really exists with that signature. Every remaining ErrorWrapper.wrap and ErrorWrapper.wrapException call across the project has to move in the same pass, or those files stop compiling. A useful test throws a RuntimeException inside one of these methods and checks that the rethrown exception carries the method's label and keeps the original exception as its cause, the same as before.